Compose state holders across the codebase are typed with an unclear name, Q.Y_2, and its read-only counterpart Q.T0. That makes fields like FinishOnCloseEffect.viewState hard to understand and maintain. They should use the standard Compose runtime types (MutableState, State), so readers and tools see what these values are.

FinishOnCloseEffect stores the customer sheet's view state as a Q.Y_2 and takes one in its constructor. When the view state says the sheet is closing, it finishes the CustomerSheetActivity. Nothing about Q.Y_2 says it is a Compose state holder. Its callers get it from n1.c_2.f(...) in CustomerSheetContent, and elsewhere the code reads it with .value, so it behaves like androidx.compose.runtime.MutableState. I'll retype the field and constructor parameter as MutableState and import it. The fields sheetState (n9.q_2) and activity stay as they are. I won't wrap the state or make an alias, because that would add an extra layer instead of naming the real type.

This is a rename across many files, not one. FinishEffect, ModeLambda, LayoutResultLambda, ButtonContent, ScreenComposables and the Kotlin ComposeLambda all need the same swap. Q.T0 becomes State, and the assignment from n1.c_2.f in CustomerSheetContent must now typecheck as MutableState. I still need to check any other remaining Q.Y_2 uses. A test should confirm the effect still finishes the activity once the state reports closing.